The project-detail and user screens need a complete, consistent set of request builders and currently do not have one. Missing requests include checking whether a paragraph can be revised, following and unfollowing users, deleting and posting comment replies, and loading a project's directory, paragraph content, available buttons, base and public info, share info, sort areas, members, schedules, revisions, and its articles, key points, versions and votes tabs. Toggling the intro, submitting a paragraph revision, temp-saved paragraphs and auth info are also missing. Callers should use one agreed name per request, so the screens load and act on the right endpoints.

ApiRequests2 is a long static factory: each method builds a URL from apiV1Url, mobileProjectsUrl or projectsBaseUrl and returns an OswnRequest built with a method code, authHeaders and sometimes showLoading. The screens are moving to a single set of names for project and user requests. ProjDetailContentFragment will call getParagraphContent instead of getSectionContent. ProjManagementActivity, EditProjForAddSectionActivity, EditVideoSectionActivity and ProjectDetailV2Activity will call checkVersion instead of checkNewVersion. isFirstManager, getProjectExtendDetails, getUnrelatedProjects(itemId, "") and, in UserInfoDetailActivity, getBasicInfo and getUserCenter replace other old names. Several builders the project-detail flow needs are missing, so I am adding them together at the end of the class.

I am following the existing builder pattern rather than adding a generic helper. Neighbouring methods spell out url, method, authHeaders and showLoading, and a shared abstraction here would make this group differ from the other several thousand lines. Reads use method 0. The unfollow and delete-reply calls use method 3. setProjectShowIntro and submitEditSection send a JSON text param with method 2, and replyArticleComment posts a Gson-serialised ReplyCommentInfoEntity with method 1. submitEditSection uses the same v1 paragraph-revises path that deleteSection uses with method 3. getShareInfo and getPublicProjectBaseInfo leave authHeaders unset because they must work for guests.

Some details need care. followUser builds its body by concatenating userId unquoted, so a numeric id gives {"id": 3}. A non-JSON id makes the JSONObject constructor throw, and the method then returns null, so callers must check for null before calling execute. setProjectShowIntro concatenates a Java boolean, which always produces valid JSON. deleteReply sends the article id under the key proId, matching the project comment delete. getProjectDetailVotes places the project id both in the path and as itemId. getSortAreaDetail orders its path as project, paragraphs, area. getProjectDetailArticles inserts projId unencoded.

Two base URLs need a second look before I rely on them. getParagraphContent appends "/mobile/paragraphs/" to projectsBaseUrl, so if that base already ends in a slash the path contains a double slash. I want to confirm the server accepts it or trim the slash. getPublicProjectBaseInfo appends "share/" to the same base without a leading slash, which only works if the base does end in one. The two are inconsistent, so I should settle which form is correct.

Beyond this class, every call site that still uses an old name has to move to the new one in the same change, or the build breaks. I also need to check that checkVersion, isFirstManager, getProjectExtendDetails, the two-argument getUnrelatedProjects, getBasicInfo and getUserCenter exist with the signatures the callers now use. For getUnrelatedProjects, I need to confirm that passing an empty second argument yields the same list RelatedProjFragment loaded before. Once nothing references the old names, the old builders can probably be removed, but that needs a search first.

Tests should pin each builder's exact URL and method code, including the query keys and order for votes, articles, members and schedules. They should cover the authHeaders flag on the guest-facing share and public-info requests. They should check that followUser returns null for a non-numeric id and builds {"id": n} for a numeric one. Finally, they should check that setProjectShowIntro produces parseable JSON for both true and false.